Activity code such as BarcodeScanScreen still casts the results of findViewById and dialog.findViewById, and similar extras lookups elsewhere do the same. Those casts are redundant, add noise and trigger IDE warnings. The code should be cleaned up without any change in behaviour.

In BarcodeScanScreen, initFindId casts each view lookup explicitly: ivBack to ImageView, decoratedBarcodeView to DecoratedBarcodeView, and tvGuideReadHere to TextView. The dialog code also casts dialog.findViewById(R.id.btn_ok) to RelativeLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that. The same lint shows up in AddManualTokenScreen, both in its view lookups and in the getParcelableExtra cast to TokenClass, so I'm cleaning that file in the same pass.

Dropping the casts is the least intrusive fix. Suppressing the warning would keep the clutter, and moving to view binding is a much bigger change than this cleanup needs. Nothing changes at runtime. The inferred type comes from each variable's declared type, so a wrong type would still fail with a ClassCastException at the same point as before. There is no logic to test. The check is that the project builds and that these screens still inflate and respond to clicks.